The main SAPTCO host fragment has fallen out of step with the code around it. It still refers to shell composables, a selection holder, view-model members, a dialog listener, and social and transaction helpers under names and packages that no longer exist, so it does not build. The lifecycle blocks that should watch session expiry, account lock, survey prompts and the profile name are empty. The splash activity cannot route pushes to screens through it, and drawer items marked hidden still appear. Please bring the fragment back into line so the main screen builds and behaves as intended.

Today FragmentMainSa is written against an older surface. It imports DrawerMenuItem, DrawerSocialFooter, MainBottomBar and MainShellComponents from app.mainshell, app.util.FragmentTransactions, and social.SocialType. It implements JallaDexDialog.Listener, and it reads viewModel.jallaDex, showUpdateDialog, onJallaDexHandled and refreshState. The view model now exposes jallaDexLiveData, optionalUpdateLiveData and nullable payloads, and the selection holder is ItemSelectionState with selectedItem as a property and checkedItems and isChecked instead of highlights. Both repeatOnLifecycle blocks take empty lambdas, so nothing is collected while the view is started.

The helper classes already assume a concrete host. ViewCreatedCoroutine, ViewStateRestoreCoroutine and the session-expired, account-locked and survey collectors now take FragmentMainSa. The session and account collectors read and set isRefreshing and isBannerVisible, which stop repeated signals from stacking dialogs. The restore coroutine pushes every profile emission into the displayed user name. ActivitySplash calls openScreen and showScreen with QrUiState values when a push arrives. So the fragment has to expose those two flags as public vars, make setUserName and cancelNotificationLater reachable from those classes, implement ScreenHostFragment, and start the two coroutines from the lifecycle blocks. The restore path reads fragment.repoUser.profileFlow, and that member still needs a look to confirm it is accessible under that name.

I considered keeping the old names behind aliases or small wrappers, but the surrounding code has clearly settled on the new vocabulary. Compatibility shims would keep two names alive for the same thing. Renaming the call sites is smaller and leaves one source of truth. For the push entry points I route both openScreen and showScreen straight to the existing navigateTo, passing force through for showScreen. This keeps push navigation on the same selection, drawer-closing and skip-if-already-shown logic that in-app taps use, rather than adding a second path.

The drawer should respect ItemSelectionState.itemVisibility. Its documentation says items set to false are left out. A missing key is treated as visible, and only an explicit false skips the item. I still need to check that setItemVisible writes into that map, because otherwise nothing will ever hide. Selection writes become plain assignments, both in onItemSelected, which still skips SHOW_SLIDER, and in the manual TILES_SA selection after the tiles replace. onSaveInstanceState keeps writing SELECTED_ITEM_KEY only when a selection exists, so restore still sees null when nothing was chosen.

The dialog observers keep their pattern. They show the dialog, then clear the LiveData to null so a re-delivered value after view recreation does not show it twice. The now-nullable types make that clearing legal. Both the confirm and dismiss ad callbacks record the version through appendVersion, and onResume calls onFragmentResume. Other call sites of the renamed members, and the Hilt annotation on MainViewModel that viewModels() now relies on, belong to the same effort.

Tests should pin down a few things. Push routing through openScreen and showScreen should land on the expected item and close the drawer. An item mapped to false in itemVisibility should be absent from the drawer, while unmapped items stay present. A selected item should survive save and restore, and nothing should be saved when no item is selected. A jalla-dex or optional-update value should show its dialog once and not again after view recreation. A session-expired or account-locked signal that repeats should produce a single dialog.